The proto message classes in com.daltetia.common.proto, such as MOrder, MOrderMini, MStoreFxList and MCartToOrder, do not build. Their imports and @ProtoField annotations name Wire's field type and label as Message$Datatype and Message$Label. The source compiler cannot resolve those names, so every class that uses them fails to compile, and the whole module is blocked. The classes should compile against the Wire library with the same meaning they have now. Every field must keep its tag, type, label and message type so that data that is already serialized still reads the same way.

Each of these classes extends Wire's Message and describes its fields with @ProtoField. Scalar fields get a tag and a type, such as STRING for id, price and storeId, or INT32 for state, total and payType. Repeated fields like detail get a REPEATED label and a messageType. Nested message fields like address and press give only a tag. The problem is how the type and label enums are named: the file imports com.squareup.wire.Message$Datatype and Message$Label, and the annotations use those same names. Datatype and Label are enums nested inside Message, and in source code a nested type is written with a dot. The name with a dollar sign is legal as source, but javac treats it as a top-level class that does not exist. The imports fail, every annotation that uses those names fails with them, and so the class fails.

The fix is to write the nested enums with a dot, as Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. Message is already imported, so no new import is needed. I could import com.squareup.wire.Message.Datatype and Message.Label directly and write Datatype.STRING. But qualifying through Message keeps each annotation close to its current text and makes it clear where the enum belongs. I am turning the two bad import lines into plain imports of Message rather than deleting them. Java allows the same single-type import to repeat, so they compile, but they are redundant, and a later cleanup could remove them.

This has to be a pure rename. Every tag number stays as it is, and so does every field name, the DEFAULT_STATE, DEFAULT_TOTAL and DEFAULT_PAYTYPE constants, the immutableCopyOf(null) initialisers, and the messageType on the repeated fields. The enum values stay the same too: STRING stays STRING and INT32 stays INT32. Wire reads these annotations at runtime to encode and decode, so getting one wrong would quietly corrupt the wire format instead of failing the build. The nested message fields with only a tag carry no Datatype, so they need nothing.

The same pattern appears in many sibling classes in this package, including MOrderMini, MStoreFxList, MCartCommentList, MCartToOrderList, MStorePay, SLabel and MCartToOrder. They differ in formatting. Some put tag first, some put type or label first, and some have no spaces, as in tag=11,type=Message$Datatype.STRING. The rename has to cover every form. MStorePay also combines a REPEATED label with an INT32 type on one annotation, so both names on that line need changing. Other classes in the package that I have not opened yet probably need the same treatment, so I will search the whole module for any remaining Message$ reference.

One detail I need to watch: the usual way to write this in source is the dotted form, while the dollar form is the JVM's binary name. The runtime class is the same either way. Reflection that reads the annotation will therefore see the same enum constants, and serialized behaviour should not change.

For testing, the first check is that the module compiles with no Message$ left anywhere. Beyond that, a round-trip test should build a message such as an MOrder with id, state, a detail list, payType and a nested address, encode it, decode it, and assert that every field comes back. It would also be worth decoding a payload encoded by the current producer, if one is on hand, to confirm the tag and type mapping has not changed.